Two places in the launcher build sliders that each report a named value as they move: the seek bar panel and the overlay editor. Each one carries its own copy of the same seek bar listener, whose start and stop tracking callbacks do nothing. I want a single shared piece of behaviour for "slider moved, report name and progress", so that fixes and changes only need to happen once.

Today the panel builder in SeekbarContainerView loops over keys and maxes. For each bar it copies the key into a local so that an anonymous SeekBar.OnSeekBarChangeListener can capture it. In onProgressChanged it calls settings.applySetting(key, progress), and the tracking callbacks are empty. OverlayEditor has nearly the same anonymous class, except that it calls listener.onValueChanged(name, progress). I plan to write one small final class in the unnamed package. It will take a name and a SettingListener, and forward every progress change, whether or not it comes from the user, the same way the current code does. A shared class is better than a helper method that returns an anonymous instance, because it is easy to test and reads clearly at each call site.

With this class in place, the captured local in the loop is no longer needed, so I pass keys[i] directly. OverlayEditor will pass listener::onValueChanged. That only compiles if SettingListener is a single-method interface that matches (String, int), so I need to check that. A test should confirm that onProgressChanged calls applySetting with exactly the name it was given and the progress value, including programmatic changes, and that the tracking callbacks have no effect.